This adapter is written against single-letter types (d0, g0, n, y, l) whose meaning is unclear. They do not match the public OkHttp and Retrofit API we build against. So the class and its test are hard to read and awkward to compile or extend. The header variable is also named as if it held request headers when it holds the response's. Please move the adapter and its test onto the standard response, response-body, headers and converter types. Behaviour must stay the same: header grouping, locale-independent lowercasing, and null results becoming an empty Optional.

Today the adapter implements a converter interface called l and overrides a method a. That method casts its argument to g0 and wraps the wrapped converter's result in Optional.ofNullable. dispatchHeaders takes a d0, reads its field f into a local named requestHeader, and walks it with size(), d(i) for names and f(i) for values. It lowercases each name with Locale.US and groups values into a case-insensitive TreeMap, so repeated Set-Cookie headers share one list in arrival order. The logic is fine. The problem is that none of it speaks the OkHttp and Retrofit vocabulary. It reads as a response's headers under a request-header name, and it is tied to types whose meaning is unclear.

I'll switch to Retrofit's Converter with its real convert method, ResponseBody, Response, and Headers with name(i) and value(i). I'll read the headers through response.headers() rather than a bare field. Converter.convert is declared to throw IOException, so the override has to declare it too. Otherwise the delegating call to the target's convert won't compile. I'm keeping the loop, the Locale.US lowercasing, the CASE_INSENSITIVE_ORDER map and the ofNullable wrapping exactly as they are, so behaviour doesn't move. I'm renaming the local to responseHeaders because it never held request headers. Other code that builds this adapter or refers to the old short types probably needs the same renaming; I still need to check.

The test can no longer construct d0 directly. A real Response needs a request, a protocol, a code and a message. So I'll build one with Response.Builder, using code 101 with "Switching Protocols", and add Set-Cookie, X-ID and set-cookie headers. The test should keep running under a Turkish default locale. It should confirm that the transport opens, and that both cookie values land under one lowercased key in order.